In `GetReservationCars`, the parameter of `checkBookingEnjoyCar` is called `args`, which says nothing about what it holds. It is an `EnjoyReservationHistoryData`, the Enjoy reservation whose plate is compared against the booked plate and passed on in the displayer intent. Please rename it so the method reads clearly to whoever maintains this booking logic. Behaviour must stay exactly the same: same comparisons, same log line, same cancellation, same intent extras.

Today `checkBookingEnjoyCar` takes an `EnjoyReservationHistoryData` named `args`. When `isEnjoyBooked` is true, it compares `args.getCarPlate()` with `StaticVar.bookedCarPlatesEnjoy`. If both are non-null and differ, it logs both plates, calls `cancelBooking(false)` and clears `flagToOpenNewBooking`. If the stored plate is null, it sets it from the reservation. It then uses the same object as the "provData" extra when it starts the displayer activity. The generic name `args` hides that this is a single reservation record, which makes the plate comparison harder to follow. I'll rename it to `reservation` because it is one reservation and the method name already says "booking".

This is a pure rename inside one method body. Every use of the parameter has to switch to the new name: the null check, the `equals` comparison, the log message, the assignment to `bookedCarPlatesEnjoy` and the `putExtra("provData", …)` call. Missing any of them would break the build. The parameter name is not part of the method signature as seen by callers, so no caller needs to change. No other file changes. Logic, log tag and extras keys stay the same. A test would only need to confirm that the existing booking paths behave as before: a different plate cancels, a null stored plate gets filled in, and the intent carries the same data object.